Two problems show up in the BLE GATT server's communication flow. After a successful exchange, the delayed "finish success" notification leaves a timer thread running indefinitely. When the protocol throws an error, the pending data send is marked as done, so the data is silently dropped instead of being retried on the next connection.

On success, the server stops the GATT server and then creates an anonymous `Timer()` to notify `bleStateListener` with `FINISH_COMMUNICATION_SUCCESS` after 3000 ms. A `java.util.Timer` keeps its background thread alive until it is cancelled, so every successful exchange leaks one thread. I will keep the timer in a local variable and call `cancel()` on it from inside the task's `run()` once the listener has been notified. Calling cancel from within the task is allowed, and it lets the thread exit after the single run. The 3000 ms delay and the off-main-thread callback stay unchanged, as the existing comment describes.

In the exception path, the catch block resets `currentPhase` to `PHASE_0` and cancels the device connection, but it also sets `envioDatosPendiente` to false. That tells the rest of the server nothing remains to send, even though the exchange failed partway. I will set it to true so the data stays queued. A test should check that, after a protocol exception, `envioDatosPendiente` is true and the phase is `PHASE_0`.